Whether the device ID may be collected or regenerated is currently decided through AdSettings, a general ad-settings class reached by way of an unclear accessor, containsPage(). The privacy decision should come from a dedicated device-ID privacy holder, so the consent logic lives in one clear place and is easier to reason about and audit.

Right now DeviceIdProvider asks AdSettings.containsPage() twice. Once is when no stored ID is found: isAllowed() gates the path that records the first call time and later regenerates the ID. The other is in the else branch, where a non-null getExtra() (or the method flag) triggers refreshIds() and an early return. The accessor name says nothing about privacy, and mixing device-ID consent into general ad settings is confusing. I'm switching both call sites to DeviceIdPrivacy.getInstance(), a singleton that keeps the same isAllowed() and getExtra() contract, so the control flow in this class stays the same. Only the source of the decision moves.

The class has to exist in the same codec package and be fed the consent state wherever AdSettings was set before. Those call sites probably need updating in other files, and I still need to confirm that AdSettings no longer exposes this through containsPage(). A test should check that with isAllowed() false no ID is generated, and that a non-null getExtra() still calls refreshIds() and returns early.